On the exercise and rest screens, pausing and then quickly pressing play can leave two countdowns running at once. The old timer is never stopped directly. It only stops itself on its next tick if the pause flags are still set, and play clears them first. The result is a doubled countdown: the number and progress bar flicker between two values, and the timer can finish twice and open the next screen twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Today the first countdown in onCreate is started as an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused, and the screen-leaving paths only set isCanceled. The timer notices on its next onTick, which comes at most 100 ms later. The play handler sets both isPaused and isCanceled back to false, then starts a fresh timer from timeRemaining. If play comes before the old timer has ticked, that timer never sees the flags. Both timers keep updating textView and the progress bar, and both can reach onFinish and start the following activity.

The fix is to keep the running timer in a field, countDownTimer. The initial timer is assigned to it, and the play handler cancels whatever it holds before creating and storing the replacement. I am not going to make pause cancel the timer directly. The tick-time flag check already handles pause and cancel, and only resume creates the overlap. The comments that claim timers are never cancelled directly need rewording. The comment on the first timer still holds that onStop and similar exits leave it running to onFinish, apart from the cancel on continue.

This pattern appears in the other numbered exercise and pause screens too, so I apply it there the same way. In Pause_24 the existing local final timer and the separate countDownTimer1 merge into the one field. The null check on the field is cheap insurance. Cancelling an already self-cancelled timer is harmless. A test should pause, press play immediately, and assert that onFinish fires exactly once and that only one sequence of tick values reaches the text view.